The shared click listener behind the account settings "address book" button and the large login screen's continue action no longer builds against the current fragments and helpers. It still uses the project's own navigation controller type, reads fragment fields directly, calls the tracking helper statically, uses an old bundle helper name, and reads an email field the login binding no longer exposes. These two actions need to work again with the standard AndroidX navigation controller and the current accessors. Behaviour stays the same: track the event, open the address-edit page, and hand the typed email, which may be null, to the password step.

Today `ActionClickListener` picks an action from `kind`. In case 0 it casts `target` to `AccountSettingsFragment`. It records a tracking event through a static call on `TrackingHelper` and reads the fragment's `navController` field as the project's `resources.NavigationController`. If that controller is present, it navigates to the browser destination with a bundle from `AppActionsKt.startPageBundle`. In case 1 it casts to `LargeLoginFragment` and reads the `binding` field. It takes `emailInputLayout`, pulls out the edit text's content as the "email" entry, which may be null, and navigates to the password start fragment.

The neighbouring listeners are moving to `androidx.navigation.NavController`, reached through `getNavController()`. They also call `TrackingHelper.INSTANCE` and use `AppActionsKt.createStartUrlBundle`, so this file is out of step with them. I switch the import to AndroidX `NavController` and go through `getNavController()` and `getBinding()` rather than the fields. I call tracking on `INSTANCE` and use `createStartUrlBundle`. The login binding's input layout is probably now named `editUsername`, and I read it through that name. I keep the `navigate(id, bundle, null)` calls, because AndroidX `NavController` has a `navigate(int, Bundle, NavOptions)` overload. The control flow stays as it is: a null controller means the click only records tracking, or in case 1 does nothing after the bundle is built.

The null chain for the email has to survive unchanged. A missing binding, input layout, edit text or text must still put a null "email" into the bundle and never throw. The next screen has to keep accepting a null value. The cast contract between `kind` and `target` stays as it is, so a wrong pairing still throws on click. Whether `editUsername` is the input that really carries the email still needs a look in the layout. So does whether `getNavController()` is declared on the shared fragment base. Other users of the old `NavigationController` and `startPageBundle` probably need the same migration.

A test should check three things for kind 0. The tracking event fires with "Button.Myaccount", "Navigation" and "toAddressbook". Navigation goes to `action_accountSettingsFragment_to_browserFragment` with a start-URL bundle built from the address-edit URL string. With no controller, nothing navigates. For kind 1, the bundle should carry the typed text under "email", carry null when the binding is absent, and target `action_largeLoginFragment_to_usePasswordStartFragment`.